On the bookmarks screen, changing the sort order through the spinner can set off a feedback loop. In some hosts, such as a test environment, every programmatic selection fires the listener again, even when the item is already shown. Sorting should apply once and settle without re-entering the listener.

In SortThemeAdapter, the code that applies a sort mode logs it and stores it with themeInfo.setSortMode. It then always calls spinner.setSelection with the stored mode's ordinal. The user's pick usually comes in through the spinner's selection listener, so the spinner already shows that item. On a real device, reselecting the current position is a no-op and fires no callback. Hosts that report every setSelection, probably Robolectric's shadows, call back into the listener, which sets the mode and calls setSelection again, and so on.

I'll compare getSelectedItemPosition with the ordinal and call setSelection only when they differ. This matches device behaviour and still moves the spinner when the mode is set from somewhere else. I am not removing the listener or adding a reentrancy flag, because the position check is smaller and fixes the loop where it starts.

A test should open the bookmarks activity with marked and recent items and change the sort. It should check that the cards reorder and that nothing loops.